The journey list handler in UserJourneyListView switches on raw integers such as 16711706, 16711707, 16711776 and 16711777. Other journey and group screens handle the same results with the same literals. Nobody reading these handlers can tell which result each number stands for without looking it up elsewhere. A typo in one of them would fail silently.

These handlers should refer to the result codes by meaningful, shared names, so the meaning is obvious and every screen stays in step with the components that send the messages. Behaviour must not change.

Right now disposeMessage switches on bare numbers. 16711706 unpacks a PageInfo<Journey> and updates mPageIndex and mPageCount. 16711707 falls through with -100 to resetAll, which keeps the list. 16711776 shows "解散成功" and calls removeJourney(journeyId). 16711777 shows "解散失败". One hint at meaning is the "解散行程" comment, and the same comment sits on both dissolve cases, which is misleading. The comment in onRemove also just repeats the two numbers.

I'll switch to the named constants in IMessageDefine: MSG_SEARCH_JOURNEY_SUCCEED/FAILED and MSG_DISSOLVE_GROUP_SUCCEED/FAILED. I'm using a shared interface rather than private constants per class because the same values appear in JourneyListView, UserHistoryJourneyListView, JourneyDetailActivity and GroupDetailActivity. Those screens need the same treatment, including the boutique, classify, quit, apply-join, detail-query and role codes.

Each constant must be a compile-time constant so it stays legal as a case label. Its value must equal the old literal exactly, or a success silently drops into default. I'll leave -100 alone, since it isn't part of this family. The onRemove comment should name the constants instead of the numbers.

A test should pin down that each constant resolves to its former value. It should also check that search success still updates the paging fields, that failure and -100 still only reset state, and that dissolve success still removes the journey whose id was stored in journeyId.